The view-cache field and its clearing method in GuideVideoFragment, like the matching fields in the comic reader fragment and dialogs, carry odd underscore-and-dollar names. Give them plain, readable names so the code is consistent and easy to follow, without changing any behaviour.

GuideVideoFragment holds a public HashMap named _$_findViewCache and a method _$_clearFindViewByIdCache that returns early when the map is null. onDestroyView calls that method after super.onDestroyView() so that cached views from the destroyed layout are not reused. The names are unclear and awkward to read or search for. The same field name also shows up in ComicReaderTeenFragment, ComicReaderShareDialog and ComicReaderSliderDialog, so I am renaming the field to findViewCache in all four classes together. That keeps them uniform.

This is a pure rename and the logic stays as it is. I keep the null check, and onDestroyView still clears the cache after the super call. The method becomes clearFindViewByIdCache. The others already use an overridden clearCache, and I leave that name alone. Because the field is public, I still need to check the project for any other reads of the old names. A test should confirm that after onDestroyView the cache is empty, and that a null cache causes no error.